The test classes label their scenarios with bare codes like J8, J9, J11 and J45, in the class Javadoc and in the section divider comments. Those codes mean nothing to anyone reading the tests without the outside list they refer to. The comments should instead say in plain words what each group covers (after-class exercises, the gift-rain read-aloud video, English exercises, the competition), so the tests explain themselves.

Right now the Javadoc on ExerciseTest reads "J8 after-class exercises, J9 read-aloud video with the gift rain, J11 English exercises, J45 the competition". The file is then split by divider comments that give only the code, such as "// ---- J8". The divider is what a reader sees next to tests like afterClassExercisesAreGradedAtOnceStoredAndScored or aRunningContestFromTheHomeTileEndsWithTheTotalAndTheRanking, and it tells them nothing unless they know the numbering. The class comment already pairs each code with a short description. So I keep those descriptions, drop the codes from the Javadoc, and use the same wording in each divider. That keeps the header and the sections matching each other.

I could keep the codes next to the descriptions. But the aim is for the tests to stand alone, and a half-kept code would still invite people to look up a list that readers don't have. This is a comment-only edit, so no test behaviour, name or assertion changes, and nothing new needs pinning down. The existing tests just have to keep compiling and passing. EnglishTest's header gets the same treatment for J10, J12, J13 and J41. Other test classes probably use the same scheme and still need a look so the style is consistent everywhere.